Searching the places list currently does not find places by what the user types. Entering "castle" in the sights list should show the matching places, such as Red Castle and Sabha Castle. Tapping a result should open that place's page, with the hours, photo, favourite and review controls working.

When isSearching is set, the POI query adds SqlFragments.searchFilter(cityAreaTranslationNameColumnName) to its WHERE clause. That helper trims and quotes the value, then requires CITYAREATRANSLATION.ZNAME or CITYAREA.ZNAME to equal it exactly. So the typed text is treated as a city area name, and a word like "castle" probably matches nothing. SqlFragments already has searchCondition(text), the general text search that its other search helper delegates to. The query should use that instead. I'm keeping the variable passed in; its name, cityAreaTranslationNameColumnName, is unclear, but it is the value that was being searched on. Once nothing calls searchFilter I'll delete it, after checking the project for other callers.

The detail pager re-runs the list's query. Its fragment should take the sort from the "KEY_FILTER" argument and the search text from "mess", and fall back to the saved preferences when they are absent. The pager then shows the same filtered, sorted rows the user tapped. A test should search the sights list for "castle" and assert exactly the two castle titles in order. It should then tap the first and check that the page shows the Red Castle name. Tapping while searching refreshes the list's screen, so the test must read the fragment from the new activity.